The meeting information view crashes when a meeting has no call-in country list. Setting the meeting info and tapping the country selector both assume the list exists. The view should handle a missing list like an empty one: show no default number and open no country picker.

Where the meeting info is applied, the code passes `list` to `getDefaultSelection` along with `meetingInfo.getDefaultCallinCountry()`. In `onClick`, when the country wrapper `sp_country_wrapper` is tapped, it checks `list.size() == 0` before showing the popup. Neither place handles `list` being null. That probably happens when a meeting carries no call-in numbers, and the result is a NullPointerException. In the setup path I set `defaultSelected` to -1 when the list is null, so the existing `defaultSelected != -1` branch is skipped and `this.list.get` is never reached. In the click handler I add a null test in front of the size test.

I could make `getDefaultSelection` handle null itself, or turn a null list into an empty one when it is assigned. I prefer guarding at these two places because the change stays small and local, and it leaves alone whatever `list` means elsewhere. Any other place that uses `list` still needs a look. A test should pin down three things: meeting info with a null list sets without crashing and shows no dial number, tapping the country wrapper then does nothing, and a non-empty list still works as it does now.